Analytics calls across the app go through a helper class named AnalyticsEvents, and other code already uses EventLogger for event logging. Having two names for one job confuses readers and splits where events are sent. Every call site, including the sensitive-word receiver, should use the single EventLogger entry point, with event names and parameters left as they are.

Today the sensitive-word receiver builds its event parameters with AnalyticsEvents.createBaseParams(). Under sensitive-match type 2 it sends "event_receive_tradeword_show". The other branch, above it, sends "event_receive_sexyword_show". Both events carry user_jid, target_jid and the message text. I want this file to use EventLogger.createBaseParams and EventLogger.sendEvent, and to import app.analytics.EventLogger. The branch conditions, event names and parameter keys stay exactly as they are. Only the class the calls go through changes, so the sent events should not differ. That still depends on EventLogger offering the same static methods with the same behaviour, which I need to confirm.

This is a project-wide rename, so every importer of AnalyticsEvents has to move at once: click listeners, activities, dialog fragments, call fragments. PaymentHistoryActivity already imports some other EventLogger, whose EVENT_NAME it uses, so there I fully qualify app.analytics.EventLogger to avoid a clash. Other files may have the same kind of clash and need a look. A test should check that each event is still sent with the same name and the same keys.